Clearing a level leads nowhere. All of a level's enemies, from every step, are in play from the moment it loads, and once the last one is gone the game just keeps running on an empty map. Enemies should instead arrive one step at a time: the next step's group enters only after every enemy of the current step has left play. Clearing the last step should open the next level's story with the same player, keeping its hp and xp, standing at the map's start and holding nothing.

Right now `load` counts the rows of every step up to `GameText.stepLengths[level]` in `Enemy.frameData` and builds a single `targets` array from all of them. `update` already compacts `targets` every frame, dropping removed enemies into a shorter array. So the steps are flattened away, and nothing marks a step as finished. The player is placed by dropping `player.y` from 0 until it hits a blocked tile under its current `x`. That works on a fresh game, but on a later level it would reuse whatever `x` the player had in the previous map.

I'll store `level` and a `step` index on the engine. A small routine fills `targets` with one step's rows from `Enemy.frameData`. `load` starts with `step` at -1 and calls it once. `update` calls it again whenever compaction leaves `targets` empty. I could instead keep the flat array, tag each enemy with its step and skip the inactive ones, but then every loop over `targets` would have to filter. The compaction already gives a clean "this step is done" signal, so I'll use it. After the last step the routine does nothing, and an empty `targets` then means the whole level is clear. `Game` has to watch for that in state 3 and move on to the next level's story. After the last level with enemies it has to go back to the sound prompt, where a new game starts. Probably the in-play track index also needs to stay within the tracks that exist for the higher levels.

For the player, `load` releases whatever it held and sets a fixed start `x` before dropping `y`. The player object itself, with its hp and xp, is left alone. One thing still needs a look: a step whose row array is empty would leave `targets` empty for a frame, and `Game` would then read that as the level being cleared.

A test should pin down several things. After level 0 is cleared, level 1's story appears and then its map. The player is the same object with the same hp and xp, at x 60 and on the ground. Only the first step's enemies are in play. Removing one of those enemies must not bring in the second step. Removing the last one does bring it in, and the game stays in state 3 while it happens.